The unlock-guide dialog's "check unlock times" action still goes through the old HTTP client, whose entry point and package the rest of the app is leaving behind. It should use the shared client that the other purchase dialogs now use, so every request is sent and answered the same way.

Today this listener imports HttpClient from the core package and calls request() with the unlock_times URL, the data map carrying uid, and a MultiTask with code 28 bound to the dialog. The sibling listeners for the paid-content and purchase-guide dialogs are moving to the http package's HttpClient, which exposes get() and post() instead of a generic request(). If this one stays on the old class, the app keeps two clients with different threading and error handling. The new client sends get() params URL-encoded in the query and delivers code 200 to onSuccess and anything else to onError on the main thread.

I only swap the import and rename the call to get(). The constructor arguments, URL, map and MultiTask(28, …) stay as they are. I choose get() over post() because this call only reads unlock times and the siblings use get() for the same endpoint. MultiTask probably implements ResponseCallback now, which still needs a check. A test should confirm that a GET with uid in the query reaches task 28.